When a caller passes a field name that the form does not recognise, SetObjectShow and SetObjectSortInfo still register it, using a field id of 0. This builds display and sort requests that refer to no real field. Unknown field names should be ignored instead, so one bad name does not disrupt the query.

Both SetObjectShow and SetObjectSortInfo resolve a name through GetShowId(name, this) and then use whatever comes back. SetObjectShow grows showIdList by one and appends the id. SetObjectSortInfo builds a SortInfo with m_fldID set to the id. GetShowId probably returns 0 when the name is unknown, because 0 is the value I'm treating as "not found". I still need to check that in GetShowId itself and make sure 0 is never a valid field id on these forms. Today a typo or a field missing from this form ends up as a 0 entry in the show list or the sort info.

The fix is to return early in both methods when the id is 0. That leaves the list and sort state untouched. I'm choosing this over throwing because callers set many fields in sequence, and one bad name shouldn't abort the rest. The other ARBaseForm subclasses probably have the same two methods and need the same guard, so I should check them.

Tests should cover three things. Passing an unknown name leaves showIdList unchanged, including when it is still null. No zero-id sort entry is added. Valid names still behave as before.